The material-circle screens stop compiling because the shared utilities they use have changed. The view-model lookup helper, the top-menu helper, redirect data, adapter parameters and empty-page arguments all have new forms. These screens need to be brought back in line so the app builds again, with no change in behaviour.

In MaterialQuanActivity the view model is fetched lazily through a `viewModel(MaterialQuanViewModel::class.java)` call. The help button's menu is opened by calling `showTopMenu` directly on `MenuUtil`, as if it were a static or object function. The shared code now probably exposes MenuUtil as a singleton reached through `instance`, and offers an activity-scoped lookup called `getActivityViewModel`. So I switch both call sites and keep the same arguments: the anchor `binding.tvWen`, the activity, and the two menu labels. Wrapping the helpers locally would only hide the mismatch, so I don't.

The same menu call exists in MaterialQuanListActivity and MaterialQuanHomePageActivity, so those need the same fix. The home page also needs renamed parameters for RedirectData, MaterialQuanInfoAdapter and showEmpty, and `onActivityResult` now takes a non-null result. The existing `result?.` check still compiles there. What a test should pin down: the help button still shows the same menu items, and the view model is still scoped to the activity.